The start-hub fragment does not build. Its pull-to-refresh listener declares one refresh-listener interface but overrides the pull-down/pull-up callbacks from the other one. Its BrandUtils and Logger imports point at the wrong packages. It needs to compile and handle refresh as intended again.

Right now `binding.pullAppList.setOnRefreshListener` receives an object declared as `PullToRefreshBase.OnRefreshListener<ListView?>`. It overrides `onPullDownToRefresh`, and probably `onPullUpToRefresh` after it. Those callbacks belong to `OnRefreshListener2`, as the pull-refresh activity base uses them. Plain `OnRefreshListener` carries `onRefresh`/`onLoadMore`. So the override doesn't match its supertype. The fix is to switch the declared interface to `OnRefreshListener2`. Renaming the methods would not fit, because the object is written around pull-down and pull-up directions. The empty pull-down body and the nullable `ListView?` type argument stay as they are. The `common.BrandUtils` and `common.Logger` imports also need to move to `util.BrandUtils` and `app.device.Logger`, which is where those classes now resolve. `common.StickyHeaderHelper` stays.

Other fragments have the same interface/method mismatch running the other way. MyGiftFragment and MyCouponFragment override `onRefresh`, so they need `OnRefreshListener`. Those get fixed alongside this one. The main check is that the module compiles. Beyond that, a pull-up on the app list should still reach whatever load-more logic the listener holds, and a pull-down should stay a no-op.